The brush-size slider on the eraser screen still passes its value through the activity's eraseView, the old name for its drawing helper. The eraser is now reached from the suit screen and needs to behave consistently. Changing the slider should update the brush the eraser actually paints with.

BrushSizeSeekListener copies the slider progress into the activity's brushSize on every onProgressChanged. It then calls setBrushSize on activity.eraseView. The activity's helper field is probably being renamed to scaleUtility: the threshold listener and SaveAndFinishTask are moving from eraseView to scaleUtility too. So this listener has to follow, or it no longer compiles or reaches the right object. I keep the same call, setBrushSize(brushSize), and only change the field it goes through. I also update the class comment, which names the target. The listener still fires for programmatic changes as well as user drags, and that stays as it is.

I still need to check that the activity really declares scaleUtility and that its type has setBrushSize. A Robolectric test should move the brush slider, then stroke the canvas. It should check that the erased width in the saved result follows the new size.